The intent-launching helper class is called ActivityLauncher2, which does not say what it is for. It starts activities, checks for intent bombs and detects launcher starts. Callers across the app, including the app-center web view's hiapplink handling, should refer to it by a clearer name. Their behaviour must stay exactly the same.

Many classes import unnamed.ActivityLauncher2 and call its static helpers: safeStartActivity, startActivity, hasIntentBomb and isLaunchedFromLauncher. The class really gathers intent-related utilities, and the trailing "2" tells a reader nothing. In MagazineAppCenterActivity the WebView client catches URLs starting with "hiapplink". It wraps the ACTION_VIEW intent in a SafeIntent and returns whatever safeStartActivity returns, so the web view only stops loading when the start is handled. The name ActivityIntents fits all four helpers better than something launch-specific. Wrapping the old class under a new one would leave two names in use, so I'd rather rename it outright.

The rename has to reach every caller at once: the import line and each call site, here and in ActivityUtils, ColumnPageManager, the detail, agreement, privacy and dialog activities, and probably others, or the build breaks. Method signatures and return values must not change. Compiling the project is the main check. A test should still confirm that a hiapplink URL is handed to safeStartActivity and that its result is returned unchanged.